Reports left mid-upload when the app stops should be resumed when the app next starts. If one of them has a photo that changed on disk since it was stored, that report should be marked as failed, and the reports after it should still upload. Nothing in the tests pins this down today, so a regression could slip through unnoticed.

The existing tests in ViolationReportJobsTest cover storing, uploading and listing reports. None of them covers what happens at app start to reports left in the uploading status "9020". That start path is ViolationReportService.startCheckNotCompleted, which starts the service. The risky case is a report whose photo no longer matches what was stored. It must not stall the queue or keep the reports after it from going out. Since only the test changes, I expect the service probably handles this already, and I want it pinned.

I'll store two reports, set both to "9020" with db.update, and append a byte to the first one's photo, the second entry in getReportFile's comma-separated list. Then I clear the started services and call startCheckNotCompleted as the app does. I build the service from the intent it started, rather than constructing one directly, so the real start path runs. The test waits with TestBackend.idleUntil until the second report reaches "9030", then asserts the changed one ended at "03", probably the failure status. Finally it destroys the service.